The subtraction logic in SubtractExpression.apply is hard to read: the Double check on the left operand is written as a double negation, and the type-check booleans have meaningless single-letter names. Make it easier to read and review without changing which numeric result type it returns.

Today apply first tests the left operand with !(!(left instanceof Double)). That is just left instanceof Double written the long way. When it holds, the method returns the double difference. Otherwise it stores the result of right instanceof Double, or later right instanceof Long, in a local called z and branches on it. Nothing in the logic is wrong here. The reader simply has to undo two negations and keep track of what z means in each branch, and the same name is reused for two different checks.

I'll drop the double negation, so the left check reads directly. I'll rename the locals after what they test, isDouble and isLong, which also stops one name from standing for two unrelated checks. Each condition keeps its exact meaning, including the !isLong test in front of the wrapping int subtraction. Results for every operand-type combination stay the same. A test should pin down Double on either side giving a Double, and Integer.MIN_VALUE - 1 wrapping to Integer.MAX_VALUE.